The App service implementations for block topic templates, block banners, bar series, block topics, series courses and block topic content name their injected mapper field plain `mapper` and their entity parameters `e`. This is terse, unlike the descriptive naming used elsewhere, and hard to read when several services sit side by side or get pasted into logs and reviews. Give the mapper field and the entity parameters descriptive names taken from the entity type. Behaviour must stay exactly the same.

Right now `AppBlockTopicTemplateServiceImpl` autowires an `AppBlockTopicTemplateMapper` into a field called `mapper`. The list, insert and update methods take their entity as `e`. The methods are select by id, select list with a `QueryWrapper` ordered by descending `id`, insert, updateById and deleteByIds over `List.of(ids)`. Nothing is broken. The problem is readability: `mapper` and `e` say nothing about which table or entity is involved. The same terse pattern appears in the banner, bar series, topic, series course and topic content services. I want all of them to read consistently, so I'm renaming in each one. In this file the field becomes `appBlockTopicTemplateMapper` and the parameter becomes `appBlockTopicTemplate`. The other services follow their own entity names.

I'm keeping the field and `@Autowired` field injection. I'm not switching to constructor injection, because that would widen a naming cleanup into a wiring change. Injection into the field is still by type, so the rename doesn't change which bean Spring supplies. That holds as long as only one `AppBlockTopicTemplateMapper` bean exists, which I should confirm.

Each body keeps its exact calls and arguments, including the `orderByDesc("id")` ordering. The paging in the services that call `PageUtils.startPage()` also stays. Other files in the project probably need the same treatment, so I'll look for leftover uses of `mapper` or `e`.

There is no behavioural change, so no new tests are needed. Compiling the project and running the existing service or controller tests should be enough to confirm the CRUD paths still work.